When a deep link is opened, DeepLinkActivity routes to the target screen but then stays open. It lingers on the back stack, including for the group-join link. Also, the add-friend profile link opens the profile without the user id. Deep links should open the correct profile and leave nothing behind.

DeepLinkActivity reads the host and params and mostly builds an intent to the target screen. When nothing matches, it falls back to IntentTool.startMain. It never calls finish(). On the "group.join.apply" branch it returns early after decoding the params, so that branch also leaves the activity alive. For "com.yuanying.yiyi.addfriendprofile" it puts the userId under the key "id". The profile screen probably reads "identify", the same key ChatActivity is launched with. So the user id is lost.

I'll call finish() just before the early return in the group-join branch and once after the routing block inside the try, so every normal path closes the activity. The exception path still only prints the stack trace. I'll change the extra key to "identify". It's worth checking which key the profile activity actually reads. A test should open the add-friend link, assert that the started intent carries "identify", and assert that the deep-link activity is finishing.